The chart beans set up their log4j loggers through a hand-rolled pattern: a cached static Class field, a string class-name lookup, and a private helper that turns ClassNotFoundException into NoClassDefFoundError. It is verbose and brittle, since the string breaks silently on rename. Loggers should be keyed by the class in a straightforward way.

In EmChartBoundDataSourceBean the s_log initializer checks the package-visible static boundDataSourceBeanClass. If it is null, it calls loadClass with the literal "oracle.sysman.emSDK.chart.EmChartBoundDataSourceBean", caches the result, and passes it to Category.getInstance. loadClass wraps Class.forName and rethrows failure as NoClassDefFoundError. The class is already loaded while its own static initializer runs, so the reflective lookup does nothing a class literal wouldn't do. It only adds a hardcoded name that can drift and a field that other code in the package could overwrite.

I'll replace the whole thing with Category.getInstance(EmChartBoundDataSourceBean.class) and delete both the cache field and loadClass. The logger category name stays the same because it's still the fully qualified class name. The same cleanup applies across the sibling chart classes, including ResourceBundle lookups of ChartMsg, which can use ChartMsg.class.getName(). Before dropping boundDataSourceBeanClass I should check that nothing else in the package reads it, since it isn't private. A test should confirm that s_log's name equals the fully qualified class name.